Two things in the main screen go wrong today. A push or redirect URL that already has a query string gets its tracking parameters appended with a second "/?", so links like "/event/3?tab=2" come out broken. On Android 13 and later, the photo-save permission is always reported as not granted, even after the user allows access to photos. Both links and the permission check should work correctly.

In getFirstPageURL the redirect URL is prefixed with baseURL when it is not absolute, and then "/?channel=ANDROID&device=…&version=…" is always appended. If redirectUrl already contains "?", the result has two query separators and a stray slash after the existing parameters. The page then probably never sees channel/device/version correctly. I'll pick the joiner based on the URL: "&" when redirectUrl contains "?", and "/?" otherwise. That keeps the existing "/event/1/?channel=…" form for plain paths, so current links and tests don't change. The token branch wraps redirectUrlDist into the login callback URL-encoded, so it picks up the fix for free. A test should open a push with "/event/3?tab=2" and expect "…/event/3?tab=2&channel=ANDROID…".

For isPermissionGranted(PhotoWrite), the check is hard-wired to WRITE_EXTERNAL_STORAGE. On TIRAMISU and later that permission is never granted, while the request itself asks for READ_MEDIA_IMAGES. So I'll check READ_MEDIA_IMAGES on SDK_INT >= TIRAMISU and keep WRITE_EXTERNAL_STORAGE below that. The presenter's rationale check must switch the same way, otherwise the "declined before" branch watches the wrong permission. Tests should grant READ_MEDIA_IMAGES and set the rationale flag on it, then expect 'true' and 'false' respectively.